The ListBinding class overrides the data-binding lifecycle with short, unclear method names like h(), t(), x() and U(). It also has no setVariable override. It should use the standard ViewDataBinding names so it compiles against the real base class and reads like the other bindings.

ListBinding today overrides h(), t() and x() and calls super.U() after setting dirtyFlags. These names are unclear and do not match ViewDataBinding's contract. By behaviour, h() clears the dirty flags like executeBindings, t() reports whether flags are nonzero like hasPendingBindings, and x() sets the flags and asks for a rebind like invalidateAll. So I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, including the call in the constructor. onFieldChange already has its proper name and keeps returning false.

The base class also declares setVariable as abstract, so ListBinding needs one. I return true, matching the stubs in WebViewFragmentBinding and ProgressBinding. I am not adding variable handling here. The other binding classes get the same renaming, and those still need a look. A test should check that a fresh binding reports pending bindings and that executing them clears the flag.